The band API in com.luciad.band still takes and returns the old short `Unit` type for units of measure, while the ISO 19103 utilities are moving to `ILcdISO19103UnitOfMeasure` and `ILcdISO19103Measure`. `BandBuilder` should accept `ILcdISO19103UnitOfMeasure`, so that callers pass one consistent unit type throughout.

Today `BandBuilder` imports `com.luciad.util.iso19103.Unit`, keeps it in its `unitOfMeasure` field, and takes it in `setUnitOfMeasure`. It passes that value on to the measured semantics, whose `unitOfMeasure()` is also typed as `Unit`. The measure classes, `UnitOfMeasureAnnotation` and `MeasuredSemantics` are switching to `ILcdISO19103UnitOfMeasure` at the same time. If the builder kept `Unit`, it would no longer match the `BandMeasurementSemantics` constructor it feeds. So this has to move in lockstep.

I am changing only the type, the import and the setter signature. The chaining behaviour and the null handling stay as they are. I am not adding an adapter or an overload that still takes `Unit`, because a deprecated bridge would keep the old short names alive. A blanket rename can also reach string literals, so the messages in the semantics classes still need a look. A test should build a band with an `ILcdISO19103UnitOfMeasure`. It should check that `unitOfMeasure()` returns the same instance and that a missing unit is still rejected.